The video view shows through to whatever sits behind it wherever the video does not cover the frame, such as before the first frame renders or in the bars around a video whose aspect ratio differs from the view. A player surface should read as solid black in those areas, the way users expect. The public surface also carries key-based component lookup on the video view and a key getter on the base component, which add API without clear use. These should go so the widget's API stays small.

Right now the BJYVideoView constructor adds the BJYPlayerView and a component container to a FrameLayout but never sets its own background. Anything the player view leaves undrawn, like letterboxing or the moment before rendering starts, probably shows the parent's background, not black. Setting the background to black in the constructor fixes that for every use of the widget. I prefer this to asking each layout to set it. It also beats painting BJYPlayerView itself, which I would rather not touch from here. A layout that sets its own background on the view should still override this, because the constructor runs before XML attributes are applied? Actually no: the FrameLayout superclass applies the XML background first, and my call comes after it and overwrites it. That is acceptable for a player surface, but I should remember it.

The key-based getComponent(String) on the view and getKey() on BaseComponent seem to exist only for outside lookups. I am removing both. The components map is still keyed internally, and setKey() stays abstract. Before deleting them I need to search the project for callers, and probably update other files that used either method.

While I'm in here, gestureListeners() spells out java.util.List and java.util.ArrayList in full. Importing List and ArrayList makes it match the existing LinkedHashMap and Map imports. It doesn't change behaviour. A test should check that a freshly built BJYVideoView has a black background and that gesture dispatch still reaches only components implementing OnTouchGestureListener.